SongAdapterConfigurator, which registers ActionRowViewHolderCreator for LikedSongRowItem on the liked-songs adapter, is written against opaque short-named types like c7.l_2, d7.j_2 and O6.u_2. It should use the standard Kotlin function, intrinsics, reflection and Unit types instead, so it matches the surrounding stats code and is readable, with behaviour unchanged.

Today the configurator implements c7.l_2 and overrides b(Object). It casts the argument to ItemAdapter, null-checks it through d7.j_2.f with the "$this$multiTypeAdapter" name, registers the factory under d7.t_2.a(LikedSongRowItem.class) and returns O6.u_2.a. These calls are probably the function interface, checkNotNullParameter, the Kotlin class lookup and Unit, but the names hide that. SongListFragment is moving to Fragment, FragmentViewModelLazyKt and Reflection, and it will call invoke(itemAdapter) on this class, so the configurator has to provide invoke.

I'll implement Function1 and rename b to invoke. I'll switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, keeping the raw Object signature and the cast. I'm not adding generics: the new RankedSongAdapterConfigurator uses the same raw form. A test should check that invoking it on an ItemAdapter registers ActionRowViewHolderCreator for LikedSongRowItem and returns Unit. It should also check that a null argument still fails the parameter check.